SaveDataTask only works when the upload pipeline is wired with the SQLite-backed event storage and the job-based scheduler. It hard-casts the uploader's guard and its scheduler to those concrete classes, so any other guard or scheduler implementation (a test fake, an alternative backend) fails with a ClassCastException at runtime. The task should drive the critical section and the rescheduling through the general guard and scheduler abstractions, without changing its behaviour for the existing implementations.

Right now, inside run, the task takes uploader.guard as a SectionGuard but then casts it to SqliteEventStorage to call runCriticalSection with an IndexedAction built from uploader.eventStore and 10. Both schedule calls also cast the scheduler to JobUploadScheduler: the one inside the transaction before setTransactionSuccessful, and the one in the SyncException catch before returning. The casts are the only reason this class depends on JobUploadScheduler as an import, and the databaseConnector local is the only reason it imports EventStorage. They tie the task to one wiring and make substitution impossible. I'll call runCriticalSection directly on the SectionGuard and schedule directly on the UploadScheduler. That is cleaner than a defensive instanceof check, which would still silently skip work for other implementations. The intermediate databaseConnector local goes away, and the IndexedAction is built inline with the same arguments.

This only compiles if SectionGuard declares runCriticalSection and UploadScheduler declares schedule(context, int, boolean) with matching signatures. I still need to confirm that, and probably adjust those interfaces and their implementations in other files. The attempt + 1 value, the false flag, the rollback-on-throw behaviour and the return after rescheduling in the catch all stay as they are. A test should plug a fake SectionGuard and fake UploadScheduler into the uploader. It should verify that runCriticalSection receives an IndexedAction, and that a SyncException leads to exactly one schedule call with attempt + 1, without any ClassCastException.